The app has a second home screen, MainActivity, which a separate intent starts. The behaviour tests only drive the launcher's home, so nothing checks that this other home still does its jobs. It should show today's chapter, keep Back from closing it, and open the tutorial from its ad and on a first start. It should ask for the overlay and then deliver in order, handle a delivery's result, show its quiz and chapter flags from their events, and schedule the same background works. Each of these jobs should now be pinned by tests so regressions show up.

Right now the first home test returns the user, installs Twitter and launches the launcher's home. It then checks everything inline: today's Genesis 1 verses read from the shipped bible_data.txt, that Back does not finish the screen, that tutorial_ad_view is visible and ad_view gone, and that a click on ad_layout opens the tutorial. Launcher.launch only knows one activity. It resolves the package's launch intent, checks that the component is MainActivity2_, and runs that class through create, start, postCreate, resume and visible, skipping the rest if create already finished it. There is no way to start MainActivity at all, which is why the other home has no coverage.

I want the launch lifecycle in one place, so I split launch into an overload that takes a class and an intent, defaulting to a plain explicit intent. The launcher entry keeps its component check and delegates to it. A second helper starts the other home with READ_PHONE_STATE already granted, because MainActivity asks for it on start and most tests don't care about that request. Copying the Robolectric sequence into each test or each helper would let the two homes drift apart in how they are brought up.

In the home tests, the launcher test's chapter, Back and ad-visibility checks move into a private helper that takes any Activity. Both homes can then be held to the same start state. For the other home's job 1 test I launch through the generic overload without granting, so I can assert that the last requested permissions are exactly READ_PHONE_STATE. Then I drain opened() before the shared checks. The tap target differs: on this home I click tutorial_ad_view itself, not ad_layout, and expect only the tutorial. For a first start I only know that the tutorial opens, maybe more than once. So the test asserts that the opened list is non-empty and that every entry is the tutorial, not a single screen.

The flag test needs care with timing. On a returning start the flag first reads "Recommended reading: Psalms 23". I idle the main looper five seconds so that flag's animation ends. Then I post a ChapterFlagEvent and expect "Summary of Genesis 1". After that I post a QuizFlagEvent and check that flag_comment is shown again and reads "Quiz on Genesis 1 (2)". The point is that a label hidden by an earlier animation comes back. The other home probably reads the chapter event through isChapterStart, hasRecommend and getTitle, so ChapterFlagEvent needs those accessors alongside its properties. I should confirm how its subscriber actually calls them.

Other test files follow the same pattern. In the delivery tests, with overlays denied, the other home shows "Use the lock screen", and its confirm opens the manage-overlay settings for lib.bible. Once overlays are allowed, four pause/resume rounds deliver quiz 3, the end summary 7, the start summary 8, and then the todo delivery, in that order. A Back answer from a delivery finishes the home, and a Done shows the next-delivery flag. In the work tests, the expected pray-on schedule becomes a shared value that both homes must match. Leaving the other home with the home key should queue the overlay worker once, first after 1800 s, and put the application state to BACKGROUND.

What the tests must pin down is behaviour equal to the launcher home wherever that is intended. They should also pin the places where the two homes differ: the permission request, the click target, and the leave trigger for the overlay worker.